The work table screen builds its once-per-day home advertisement dialog with a helper name that is out of step with the dialog helper the other fragments use. The project should build cleanly, and the dialog should still show the ad's title and introduction with its existing button handling.

When the day changes, WorkTableFragment stores the current day in DiskCache under the user id plus "showHomeAdDialogTime". It then takes the first TadvertsBean and builds a MaterialDialog through AppUtils2.createConfirmDialog, passing mContext, the title, the introduce text and a SingleButtonCallback. The fragments being brought into line with the same BaseFragment API all build their dialogs through AppUtils2.buildDialog, with the same argument order: context, title, content, callback. So createConfirmDialog is probably not the helper name the project settles on. I'll switch this call to buildDialog rather than keep a second name around, since the call shape already matches.

The arguments and the callback body stay as they are, so behaviour should not change. I still need to check that buildDialog returns a MaterialDialog, because the result is assigned to one, and that no other caller still uses the old name. A test should confirm that the ad dialog shows the first advert's title and introduction, that it appears at most once per day, and that the positive action still runs.